Practice part types are compared as raw numbers throughout the app: 1–9 for individual parts, 100 and 101 for "all reading" and "all listening", and 1 and 2 for choosing the reading or listening type list. Readers have to rely on comments to know what each number means. We want these checks to use named values so the code is self-explanatory and a renumbering can't silently drift between files.

In DBWordEngineV1, the query builder checks partType against 100 and 101, which are not stored part types. For 100 it calls getPracticeTypes(1) and for 101 it calls getPracticeTypes(2). It then ORs each returned type into the WHERE clause after cat_id. The meaning lives only in a comment. The same literals appear in DBWordEngine, BaseActivity's popup mapping, ToeicTestActivity's default, and Global's title and rendering checks. Those places are getting the same treatment, so they all need to refer to one source.

I'm putting the names on PracticePartInfo because it already owns getPracticeTypes, and I prefer that to keeping separate constants in each engine. The names are READING_ALL and LISTENING_ALL for the aggregates, and PRACTICE_READING_TYPE and PRACTICE_LISTENING_TYPE for the list selector. The values must stay exactly 100, 101, 1 and 2, otherwise the generated SQL changes. A test should check that the WHERE clause for each aggregate matches what the old literals produced, and that a single type is still matched as one type.